Some public fields on the game canvas have names that mislead anyone reading the intro, comic and finale drawing code, or the game-state code that drives it. One field is the horizontal position of the sliding comic panel, but its name suggests an abstract offset. Another is the position of the text frame or speech bubble sliding in from the right, but its name suggests a bounce that never happens. The board fill counter's name implies a single cell, yet it runs as a linear index past the board. Please give these fields accurate names without changing any behaviour.

Three public fields on GameCanvas carry names that don't match how they are used. drawComicText and drawSpeechText each run the same slide-in. introOffset starts at -161 and rises by 8 per paint, and introBounce starts at 176 and falls by 8. Once introOffset + 8 would exceed 7, both snap to 7. introOffset is then the x passed to setClip and drawImage for the comic panel. introBounce is the x for the text frame or speech bubble, and the text box is drawn a few pixels in from it. Nothing bounces. "Offset" also hides that this is a plain screen x coordinate. I want to rename them panelX and textX so each matches the thing it positions.

targetCell is compared against count * 8 + cell in the board-drawing loops, which makes it a linear index over rows of eight. The finale logic in GameState increments it each frame until it passes 88, then steps it back once. So it is a running position in that sequence, not a fixed cell. targetIndex describes that better and pairs with the comment that explains the row-major numbering.

I'm choosing a plain rename over alternatives the code suggests. The two slide-in blocks are near-duplicates, and I could pull them into a shared helper. The speech-bubble comment even notes that the two methods share state and continue each other's position. That would be a behavioural refactor mixed into a naming change, though, and it would make this harder to review. I'm keeping the shared fields and the duplicated logic exactly as they are. I also considered more specific names like comicPanelX or bubbleX. textX fits better because the same field positions both the text frame in drawComicText and the speech bubble in drawSpeechText.

Because the fields are public, GameState reads and writes them directly, and every one of those sites has to move with the rename. GameState resets the pair to -161 and 176 when entering state 18, after a level ends, and between each finale screen. It zeroes the index at level start and at the start of the score phase, and increments, compares and decrements it in updateFinale. Its javadoc for updateFinale names the index too, so that text needs updating. The comments in the canvas that mention the old names need the same treatment, including the one explaining that index 10 is the third cell of the second row from the bottom. After the edit I should search the whole project for the old names to catch any other reference.

The edge cases here are about keeping behaviour identical. The starting values, the step of 8, the snap condition and the clip rectangles must stay the same. So must the 88 threshold and the decrement in the finale. With -161 and a step of 8, the panel reaches 7 after 21 paints. On the next paint the condition is true and both fields snap to 7, which leaves the text element jumping from its current position straight to 7. That is existing behaviour and the rename leaves it alone.

A test should pin the slide-in positions. It would reset both fields to -161 and 176, drive the draw method repeatedly, and check that the panel x is 7 after 21 paints. The following paint should snap both fields to 7, and further paints should not move them. For the index, a test driving the finale score phase should show it climbing from 0, stopping once it exceeds 88, and ending at 88. Beyond that, a clean compile of both classes is the main check that no reference was missed.